The dialog helper that shows a caller-supplied view only works the first time. Later calls keep showing the dialog built around the first view and ignore the view they pass in. Each call should show a dialog containing that call's own view, so different dialogs can reuse the helper.

Right now ShowDialogWithSelfView keeps one static selfViewDialog. On the first call it builds an AlertDialog with setView(view), the icon and show(), then calls show() a second time. On every later call it only cancels the dialog if it is showing and shows it again. The view is therefore fixed to whatever came in first. The code then looks up btn_OK and btn_Cancel on the new view, so the listeners get attached to buttons that are not on screen. That mismatch is the bug.

I'll keep the static field but use it only to track the dialog last shown. If that dialog is still showing, I cancel it, then build a fresh dialog from the current context and view and store it. This also drops the redundant second show(). I'm not updating the existing dialog's view in place, because that would still tie it to the first context. One thing needs a look: a view passed twice may still have a parent from the earlier dialog, and reattaching it can probably fail. A test should call the helper with two different views and check that the visible dialog holds the second view and its buttons respond.